When the login module is not initialized, the account SSO service's validation callback can still run the permission handling, may report success, and then also report error 10002/20008/"20021". Callers should get that error alone, with no success and no further processing.

In `onValidated`, the service first handles permissions. When `p.hasClientPermission()` is false it resets the package's permissions, and one branch there can call `callback.onSuccess(null)`. Only after that does it check `ClientAuthKey.getInstance().isEmpty()` and call `callback.onError(10002, 20008, "20021")`. That check has no return, so execution carries on into whatever follows. With an uninitialized login module, a caller can receive both onSuccess and onError, and permission state may be changed for a request that should have been refused.

I will move the empty-key check to the very top of `onValidated` and return straight after reporting the error. It then acts as a precondition before any permission reset or callback. I am not just adding a return at the current spot, because the permission reset and the possible onSuccess would still run first. The null check on `callback` stays, so a missing callback still exits quietly. A test should pin down three things with an empty key: exactly one onError(10002, 20008, "20021"), no onSuccess, and no permission reset. A second test should confirm that a non-empty key keeps the existing behaviour.